When the offline transfer screen's view is destroyed, for example on back navigation or a configuration change, coroutines it started keep running. They can then touch the binding or views after the view is gone. That work should stop along with the view.

The fragment holds a `coroutineJob` and a `coroutineScope` built on `Dispatchers.Default` plus that job. Nothing cancels them when the view goes away, so launched work outlives the view. That work probably reaches `mBinding`, which is a lateinit tied to the view. It could update a stale binding or do useless work. I'll override `onDestroyView` and cancel the coroutines there, before calling super.

I use `cancelChildren()` and not `cancel()` on the job. A fragment instance can get a new view after `onDestroyView`, for instance when it returns from the back stack. A cancelled parent job would quietly refuse every later launch in `coroutineScope`, while cancelling only the children keeps the scope usable. `viewLifecycleOwner.lifecycleScope` would be another route, but it means rewriting every launch site, so this stays smaller. Code that runs blocking work without checking cancellation may still finish, and `withContext` blocks should stop at their next suspension point. A test should destroy and recreate the view, then check two things: the old jobs are cancelled, and new launches still run.